The one-image friend-circle item configures Glide and RxView with calls named only by single letters (`e`, `b`, `DiskCacheStrategy.a`, `RxView.e`). No reader can tell which drawable is the error image and which is the placeholder, or what cache mode is used. These should be the library's real, readable API names, so the code is clear and easy to maintain. Behaviour must stay the same.

In both image branches, the network `glideUrl` and the local `imgUrl`, the Glide chain passes `shape_default_image` to `.e(...)` and to `.b(...)` and uses `DiskCacheStrategy.a`. Tap handling goes through `RxView.e(sivImage)` with a one-second `throttleFirst`. From how these are used, `e` is the error drawable, `b` with a drawable is the placeholder, `a` is the cache-everything strategy, and `RxView.e` is the click stream. I'll write them as `error`, `placeholder`, `DiskCacheStrategy.ALL` and `RxView.clicks`.

The letters are overloaded, so I can't just search and replace. In the video item and `DetailHeader`, a no-argument `.b()` means `centerCrop()`, while `.b(drawable)` means `placeholder`. I have to read each call by its arguments. The same mapping applies across the project: other views and fragments use `RxView.e` and `RxTextView.l`, which becomes `textChanges`. I'll look through the remaining files for leftovers.

The meaning must not drift. The one-second throttle stays, the same drawable is used for both error and placeholder, and the null-safe call to `imageClickListener` is kept. The main check is that the module builds against the real library API. A test should confirm that a tap burst still opens only one image, and that a failed load still shows `shape_default_image`.